The data privacy screen does not use the consent view model's selected language. It reads and writes the language through other members, so its language can disagree with the language the consents were requested in. The screen should read and set that same selected language.

Right now `setupViews` reads `getConsentViewModel().languageCode`. It treats a blank value as null and, when nothing is set, falls back to the current language. It then always calls `setLanguage(translation, false)`. The view model documents `selectedLanguage` as the language the consents were last requested in, and the privacy-policy link reads that. Both fragment observers are also moving from `session.locale` to `selectedLanguage`. So the fragment's own read and write should go through `selectedLanguage` and `changeLanguage`. Otherwise the screen sets up with one language while the lists and labels render in another.

I could add a `languageCode` alias or a `setLanguage` wrapper to the view model. I would rather keep a single field and a single setter than have two names that can drift apart.

The blank-to-null handling and the fallback stay as they are. The unconditional call, still passing `false`, also stays, so a view model with no stored language still gets one.

A test should cover two cases. With `selectedLanguage` blank or null, `setupViews` should leave it set to the fallback language. With a stored value, that value should stay unchanged after `setupViews` runs.